The view models now keep their subscriptions in the vb.a_2 container instead of RxJava's CompositeDisposable. The signup path in DataObserver still assumes LoginViewModel.disposables is a CompositeDisposable, so it no longer fits. The signup subscription should be registered in the new container, so that clearing the view model still releases it.

When the count is zero or less, DataObserver subscribes to the signup call on the io scheduler, feeding signupLiveData and routing errors to LoginViewModel.handleError. It reads loginViewModel.disposables into a CompositeDisposable local and calls add on it. The other view models already hold an a_2 and release it with d() in onCleared, and RefreshObserver uses the same pattern. LoginViewModel probably moves to a_2 as well, which breaks this file. I should confirm that in LoginViewModel.

The fix is to type the local as vb.a_2 and register the Disposable with b(), which is the add operation the other files use. That also makes the CompositeDisposable import unused, so it goes. I'll keep the local, not just inline the field access, so this file keeps the same shape as RefreshObserver. The subscribe call, the consumers and the observe call tied to the view lifecycle stay as they are. A test should check that after signup starts, clearing the view model disposes the subscription, and that signupLiveData still receives the response.